The forgot-email home address screen still calls the old names for the loading and offline helpers and for the address-suggestion request. The other screens that share the base activity now use one common set of dialog and service calls. This screen needs to use the same set so that it builds and behaves the same way: loading indicator, no-network dialog, and the auto-address lookup.

Today the screen calls dismissLoading() at the top of both onResponse and onError2. When the auto-address condition holds, it logs the "called" analytics event, sets awaitingAutoAddress, and requests suggestions through apiService.fetchAddressSuggestions(emailToken, text). Otherwise it calls showNetworkError(). Other activities are moving to a shared vocabulary: dismissLoadingDialog and showNoNetworkDialog replace the old hide/show helpers. The address lookup probably now goes through loginService.getProfileAddress with the same two arguments. So this file has to follow, or it will probably stop compiling once the old names are gone.

I am keeping the control flow exactly as it is and only swapping calls. The loading dialog is still dismissed first in both callbacks, the null check on the response and model stays, and awaitingAutoAddress still selects the auto-address failure analytics in onError2. I still need to check that loginService is a field this activity can reach and that getProfileAddress routes back to these same callbacks. A test should pin down three things: the address request fires with emailToken and the text, the no-network dialog appears when offline, and the loading dialog closes on both success and error.